AutoScaleImageView sizes its image the wrong way. In a 200x100 view, a 100x100 image ends up larger than the view instead of fitting at 100x100. The view can also fail when its parent is not a LinearLayout, RelativeLayout or FrameLayout. Images should fit inside the view under any parent.

Today the scaling branch uses the width when widthRatio is greater than heightRatio. That takes the larger scale. The comment above it describes the wanted result: a 200x100 view and a 100x100 image give ratios 2 and 1 and should yield 100x100. With the current test, the width branch runs, giving newWidth 200 and newHeight 100*200/100 = 200, which overflows the view's height. The fix is to flip the comparison so the width branch runs only when widthRatio is the smaller one. The else branch then probably handles the height-driven case. When the ratios are equal, both branches give the same size, so ties are fine.

Separately, params is only built for the three listed parent types and stays null otherwise. It is still passed to setLayoutParams, which probably rejects null. I'll skip that call when params is null, so under other parents the view keeps its existing params rather than crashing. The fields _bmHeight and _bmWidth are still reset to 0 either way. Tests should check that the 200x100 view with a 100x100 image comes out 100x100, that a tall view fits by width, and that an unsupported parent does not throw.